While the layout editor is editing a page, or while its command line is open, the page underneath keeps reacting to the mouse. Widgets show hover states and tooltips pop up as the cursor moves. These flicker over the editor and hide what is being arranged. The page should show no hover and no tooltips for as long as the editor is editing or its command line is open.

In the KineticScreen render path, mouse input to the page is already suppressed when an overlay is up. If a dialog or menu is open, each widget in layers() is rendered with the mouse x replaced by Integer.MIN_VALUE / 2, so nothing counts as hovered. The whole tooltip block, including PageHostAccess.renderTooltips and the widgetAt lookup, is skipped in that case. The layout editor is not part of this check, so the page behaves as if it is live while it is being edited.

The simplest fix is to compute an editing flag from LayoutEditor.active() or LayoutEditor.commandLineOpen() and treat it exactly like overlay in those two places. I don't want to fold it into overlay itself, because overlay may be read elsewhere for dialog- or menu-specific behaviour, and I haven't checked that yet. The background and foreground passes still get the real mx and my, so anything the editor draws that depends on the cursor keeps working. A test should check that no widget tooltip is produced and no widget sees a hover position while either editor state is true, and that both return once the editor closes.